The FAQ fragment still calls the old base-class accessors, getViewModel() and getBinding(). It also hands LiveData lists straight to the adapter. It has to be brought in line with the reworked base fragment and adapter API so it compiles again, while showing the same guides as before.

Today FaqFragment reaches its view model and binding through getViewModel() and getBinding(). It passes the emitted guides and recommendedGuides values directly to adapter.setNewData. Sibling screens like ZhinanFragment and BatchLineFragment use `viewModel` and `binding` properties on the base class. They also pass `toMutableList()` copies to setNewData, which suggests the adapter now expects a mutable list. The observed LiveData probably emits plain Lists, so a copy is needed rather than a cast. A copy also keeps the adapter from mutating the view model's list.

The behaviour stays the same in every other respect. The title check still picks loadGuides for "FAQ" and loadRecommendedGuides otherwise. Both observers still replace the data, so the last emission wins. initView still sets up rvFaq. A check should confirm that each title path loads and displays its list, and that the adapter never holds the same list instance the LiveData emitted.